Two helpers in Utils have names that say nothing about what they do. calculationByDistance1 returns a straight-line distance in kilometres, and hideKeyBoard1 keeps the soft keyboard hidden for a window. The numbered suffixes confuse readers and callers. Rename both to descriptive names and update every call site, with no change in behaviour.

Right now calculationByDistance1 calls Location.distanceBetween and divides the metres by 1000f to get kilometres. hideKeyBoard1 sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window, and it always sits next to a plain hideKeyBoard call. The "1" suffix hints at an older variant and leaves the unit unstated, which matters because BookingSummaryPresenter compares the result against an 8 km limit. I'm renaming them to distanceInKm and keepKeyBoardHidden. I'm renaming rather than adding wrappers and deprecating, because every caller is in the app and leaving two names would just carry the confusion forward.

This is a mechanical rename. The arguments, the bodies and the exception behaviour around the callers stay the same. Those callers include the unguarded parse in DropLocationPresenter and the caught NumberFormatException in this adapter. Call sites to update are this adapter, BatteryPoints, NearStationAdapter, HomeFragment, both presenters, Coupons, UploadBikeMeterFragment, and UtilsTest. The existing test should still pin down the same things under the new name: zero for identical points, about 1.106 km for a hundredth of a degree either way round, and Pune to Mumbai between 115 and 125 km.